The downloaded-episode row builder is typed against interfaces with unclear names (`ua.g_2`, `ua.e_2`, `ua.a_2`), and its entry point is a method called `m`. Anyone who reads it or calls it has to guess that these are a four-argument item-content lambda, a two-argument click callback and no-argument actions. I'd like this class, and the sibling item-content classes it works with, to use the standard Kotlin function types and the usual invoke entry point. Then callers and list code can pass and call them as plain Kotlin lambdas, and the code is readable without decoding names.

`EpisodeListContent` extends `Lambda` with arity 4 (`super(4)`) and implements `ua.g_2`. Its single entry point is `m(scopeArg, indexArg, composerArg, changedArg)`. It casts those arguments to `v.c_2`, an int position, `m0.o_2` and the change mask, then composes a rounded card with a title and two buttons. It keeps `onItemClick` as a `ua.e_2`. Each remembered click action is cast to `ua.a_2` before it goes to `androidx.compose.foundation.a_2.d` for the title, and to `u1_2.a` and `u1_2.e` for the two buttons. Judging by arity and use, these are Function4, Function2 and Function0 under names whose meaning is unclear.

The problem is only about naming and typing. The behaviour is fine. A class that is really a four-argument composable lambda should say so: it should implement `Function4` and override `invoke`. The callback field and constructor parameter should be `Function2`. The three casts should target `Function0`. The kotlin.jvm.functions imports come along with this. The class doc comment also names `m` as the entry point, so it needs to say `invoke` instead. The body stays the same: the `composer.S` and `composer.p` group calls, the `composer.g` invalidation checks, and the call flags such as 199680 and 817889328 with 380. I don't want composition to change in any way.

One option is to keep the odd interfaces and just add comments. I'm not taking it, because then every caller still depends on names nobody can read. Another is to write thin adapters from `ua.*` to the standard types. That adds an extra allocation and an extra layer in the hot path of lazy-list item composition. It's cleaner to use the standard types directly. This also fits the classes the row is built with: `MutationPayload` and `HomeCardsContent` are moving to `Function4` with `invoke` in the same way, and `DetailContent` is moving to `Function3`. Their `Function1` and `Function2` callbacks should agree with what this class receives.

The switch only works if the types line up at every boundary. Whatever constructs `EpisodeListContent` has to hand over a `Function2` for `onItemClick`. Whatever calls the row lambda has to see a `Function4`, probably the lazy-list item DSL. The remembered `titleAction`, `firstAction` and `secondAction` objects must really implement `Function0`, or the new casts will throw `ClassCastException` at composition time. I still need to check those action classes and the parameter types of `a_2.d`, `u1_2.a` and `u1_2.e`. If any of them still declare `ua.a_2`, they need the same change, or the call will not compile.

For edge cases, nothing new comes in. The position still indexes `items` directly, so a position outside the list still makes `List.get` throw, as the existing comment says. A non-`DownloadEntity` element still fails at its cast. The order of the change-mask handling stays the same, so recomposition skipping behaves exactly as it did. The one new risk is a caller that still passes the old callback type. That should show up at compile time, except where the value travels as `Object`, as it does in `MutationPayload`'s `extra` and `state` slots. So I'll check that the places feeding those slots now hold `Function1` and `Function2` values.

A test should build `EpisodeListContent` with a recording `Function2` and a small list of download entities. It should reach the class through the `Function4` interface, not the concrete type, so I know list code can call it generically. Run inside a composition, it should check that clicking the title ends up calling the `Function2` with the expected arguments, and that each button's `Function0` fires. A second case should confirm that an out-of-range position still throws from `List.get`, so the contract in the doc comment stays true.